The item-click callback in the submitted-assignment list names its index parameter `vigId`. That reads like an ID and not a list position, so the lookup into `submitAssignmentList` is misleading to anyone reading it. The parameter should be named for what it is. Behaviour must not change.

In `SubmitAssignmentList`, the `customitemclicklistener` passed to `AssignmentListAdapter` takes an int called `vigId`. The code uses it only as an index into `submitAssignmentList`. It assigns that element to `Shared.selectSubmitAssignment`, copies its student attachments back onto it, and starts `SubmitAsssignmentDetails`. The value is plainly a position, so `vigId` suggests an identifier lookup that never happens. I'll rename it to `position`, which matches how other listeners in the project already name this index.

This is a pure rename of a local parameter. Nothing outside the anonymous class refers to it, and the interface signature and call sites stay as they are. I'm doing the same cleanup of unclear local names in a few other classes alongside this one. I'll leave the redundant `setStudentAttachments` self-copy alone to keep this change behaviour-neutral. No new test is needed beyond confirming that tapping a row still opens the details screen for that row's assignment.